The crash-share test class only covers the prompt shown after a crashed session (J3). The game's own log share, which the engine triggers through GameActivity.shareGameLog, is also supposed to produce that same diagnostic report through the same chooser (J16), but no test checks this. That path could silently drift, for example sharing a different file or nothing at all. I want a test showing that sharing from the game produces the same report that the crash prompt shares, so both entry points stay aligned.

The existing test builds an activity and drives the crash prompt. It then waits for the background work to finish by submitting an empty task to CrashReports.executor, bounded at 30 seconds, and idles the main looper before and after that wait. After that it inspects the next started activity. That must be an ACTION_CHOOSER intent whose wrapped intent carries an EXTRA_STREAM uri, and the test goes on to check the report it points to. All of those assertions sit inline in the single crash-prompt test.

To cover the game's share without duplicating the checks, I'll pull the chooser and report assertions out into a static helper, assertSharedReport, that takes an Activity. The crash-prompt test calls it with its activity, and a new test calls it with a GameActivity. Making the helper static also lets other tests reuse it later. The new test builds GameActivity through Robolectric with setup(), then calls shareGameLog() directly, since in practice the engine is what calls it.

One edge case matters here. Launching GameActivity may start other activities, so I first clear the next started activities with clearNextStartedActivities. Without that, the helper's getNextStartedActivity could pick up something unrelated instead of the chooser. The rest of the sequence mirrors the crash test: idle the main looper, wait on the executor, idle again. That way both posted work and the background report generation complete. The test pins down that shareGameLog ends in the same chooser and the same report content as the crash prompt. The class doc needs updating to mention J16, and I need imports for Activity and GameActivity.